JsonElementSerializer2 implements KSerializer as a raw type, so callers see its element type as unknown and get unchecked-type warnings whenever they pass it to typed serialization APIs. It should declare a type argument, so it plugs into generic encode/decode calls without those warnings.

JsonElementSerializer2 is a singleton (INSTANCE) with a static PluginGeneratedSerialDescriptor built for "kotlinx.serialization.json.JsonElement". Both directions go through ColorAlphaUtil's JSON helpers. Its class declaration uses the raw KSerializer type. That means the compiler treats every generic use as unchecked, and nothing states what type the serializer produces.

The smallest fix is to parameterize it as KSerializer<Object>. Nothing in the shown lines narrows the values beyond Object, and the serialize/deserialize signatures probably already use Object, so erasure and runtime behaviour stay the same. A narrower type argument would probably mean changing those method signatures and their callers, which is more than the warning needs. Callers that hold it as raw KSerializer, such as the serializer() in the new SerializableSealedCompanion, still compile unchanged. Any test only needs to confirm the class still compiles and round-trips a JSON element as before.